The badge reward animation's UI state exposes fields simply called "size" and "offset". That is ambiguous next to the view model's own measured badge size and offsets. Clearer names are wanted, along with a test that pins down centring over the icon and the reset.

Today `CenterBadgeOffsets` publishes the badge's size into `uiState`, then publishes an offset. That offset is `rectangleOffset - iconOffset + centerBadge / 2f`, so the badge sits centred in its full-size box over the measured icon. `ResetBadgeState` zeroes the offset and then restores the size to an `Extra` by `Extra` square. Both do this as two separate updates. The state fields are named `size` and `offset`, while the view model also holds `badgeSize`, `centerBadge` and other offsets. That makes it unclear which value is the drawn one. I'll rename the state fields to `badgeSize` and `animationOffset`. That means changing the state class and every `copy` call. Any composable reading these fields probably also needs a look.

I'm only renaming here. I'll keep the two-step updates and their order, along with the comments about observers briefly seeing mixed values. Merging them into one update would change behaviour, so it belongs in a separate change. The test should set a 60×40 badge, a rectangle at (300, 500) and an icon at (10, 20), using density 1. It should then assert that `centerBadge` is (Extra−60, Extra−40) and that the published size is 60×40. The published offset should be (290, 480) plus half of `centerBadge`. After reset, it should assert a zero offset and the `Extra` square size.